The game banner creation task is still wired to the older app-info config, listener type, result map and host-bridge/image-request calls that the rest of the more-games code has moved away from. The banner image is looked up in a different config field from the one the platform now fills, so banners may not show, and the task no longer lines up with the code that drives game banners. Bring banner creation in line with the current APIs: read the default banner image from the current app config, report state changes to the banner operation handler, and keep the current behaviour otherwise.

BannerViewCreateTask is built with a ViewListener, the GameView, a view id and the JSON params. When run, it logs the request and checks AppInfoManager's config for bannerImageUrl. If that is empty, it sends the listener an "error" state with a ResultMap holding errMsg "no banner image". Otherwise it builds a FIT_XY ImageView, wraps it in an ImageViewCallback, and loads the same URL through HostBridge.getInst() with setTargetView on the request. The code around it now uses AppInfoManager2.getInstance(), HostBridge.getInstance(), JsonBuilder and ImageLoadRequest.into(...), so this task is out of step with it.

I keep the task's logic and change only what it calls. The image comes from AppInfoManager2.getInstance().getConfig().defBannerImg, which is probably the field the current config fills for the default banner, in both the emptiness check and the load request. The payload becomes a JsonBuilder with the same errMsg key and text. Loading goes through HostBridge.getInstance() and request.into(imageView), matching how the guide view loads its image. The callback type becomes OperateGameBannerHandler, the handler the banner operation code hands in. An adapter from the old ViewListener is an option, but that would keep a second path alive for no gain. The config is still read twice, once to check and once to load. I leave that as it is, because changing it is not the point here.

Other files have to follow. Whatever constructs BannerViewCreateTask must now pass an OperateGameBannerHandler. ImageViewCallback takes viewListener as its last argument, so its constructor probably has to accept the new type too. That still needs a look. OperateGameBannerHandler also has to expose notifyBannerStateChange(int, String, JsonBuilder), or a compatible signature, for the error path.

Tests should pin down two cases. With an empty defBannerImg, the handler gets exactly one notifyBannerStateChange with the view id, "error", and errMsg "no banner image". With a set defBannerImg, an image load request is made for that URL, targeting the new ImageView and carrying the ImageViewCallback. A null or empty string should both count as missing, since TextUtils.isEmpty treats them the same.